The search page's response can now carry its own search bar: a start icon, a hint, prefilled text, an end filter icon or an end container, and a tap action that opens the search screen. The shared search bar view cannot show any of this. It only sets non-null text and manages focus. It has no icons, no hint from data, no voice button, no read-only mode that reacts to taps, and no way to listen to typing. The page needs the bar to render all of this from the response and to behave correctly when it is bound again on each new answer.

Today VSearchBar wraps an editText. It reports focus through callback?.onSearchBarFocused() and offers setText(text: String) and setEditTextFocus. Meanwhile SearchBarData is growing real fields: leadingIcon, placeHolder, searchText, trailingIconData, rightContainerData, actionItemData and trackingDataList. SearchViewModel will push it through searchBarData whenever an answer carries a search_bar, and the fragment will observe that and call setSearchBarData. That binding has nothing in the view to talk to, so the view needs a small API that maps onto those fields.

For the icons I'll use TextViews driven by the existing setIconData helper, so IconData renders the way it does elsewhere in the atomic lib. I'll create them GONE and add them in an init block with WRAP_CONTENT params that carry a gravity: start and centre-vertical for the left icon, end for the right and mic icons. That relies on the bar's LayoutParams accepting a gravity, which probably means a FrameLayout parent; I'll confirm that before relying on it. I'd rather build the views in code than edit a layout file. It keeps the change inside the class, and the icons stay invisible until something asks for them.

The setters follow the data's nullability. setupLeftIcon takes a non-null IconData and always shows the icon. setupRightIcon takes a nullable one and hides the icon on null. That means setIconData has to tolerate a null IconData, and I still need to check that. setRightContainerData hides the mic and then reuses the right icon, because the container takes the mic's place at the end. setText becomes nullable, since searchText's text may be absent and the binding should be able to pass it straight through. setHint, setIconColor, setLeftIconBackground, setEnableMic, setMic and setRightFilterClickListener are thin pass-throughs.

The part that needs care is the click-to-open mode. When actionItemData is present, the bar should not take typing, and a tap anywhere should open the search screen. setDisabledWithClickListener clears isFocusable and isFocusableInTouchMode on the editText. It then sets the same listener on both the editText and the bar, because a tap landing on the field would otherwise be swallowed. Passing null has to undo all of that, so the same bar can become editable again on a later bind.

Rebinding also drives setOnTextChangeListener. The observer fires on every answer that carries a search bar, and a plain addTextChangedListener would stack watchers, so each keystroke would be handled several times. So I keep the current watcher, remove it before adding the new one, and treat null as removal. One edge case remains: the mic and the right icon share the end gravity. If a caller enables the mic after setting a right container, the two overlap. The binding should call them in a sensible order.

Tests should pin down the following. A null right icon leaves it GONE. setRightContainerData hides the mic. setText(null) clears the field. A second text watcher replaces the first rather than joining it. With a click listener set, the field is not focusable and a tap on either the bar or the field runs the callback once. Passing null restores focusability and clears both listeners.